Saving a lesson score is hard to read and hard to maintain. The transaction that records progress talks to the Realm database through short, unclear names for the transaction type, its callback, the query filters, the lookups and the save. Nobody can tell at a glance what it does. I want this code, and the places that call into it, to use Realm's ordinary public API, so anyone familiar with Realm can read it. Saving scores must keep working as it does now.

Today the progress transaction implements a type named `g.a.o.a` and does its work in a callback `a(g.a.o realm)`. For each index from `startIndex` up to and including `endIndex`, it calls `realm.a()` and builds a `RealmQuery` on `RealmLesson` directly. It filters with `b("profileId", …)` and `c("lessonId", …)`, then fetches one row with `e()`. If no row exists, or the stored score is below the new one, it fills the row in. A new row takes an id from `f("id")` plus one, or 1 when that returns null. The status is "passed" when the score is at least 1 and "failed" otherwise. The row is saved with `V(...)`. Each step probably maps to a standard call. `b`/`c` are most likely `equalTo` overloads, `e` is `findFirst`, `f` is `max`, `V` is `copyToRealmOrUpdate`, and the outer type is `Realm.Transaction` with `execute`.

I'll switch to `realm.where(RealmLesson.class)` rather than keep constructing `RealmQuery` by hand. That makes the separate `realm.a()` call unnecessary, which I expect is the state check `where()` already does. Callers have to move too. AppStore's score update should go through `executeTransaction`, and the other screens that query `RealmLesson` and `RealmProfile` need the same renaming. I'll check each spot so it reads the fields it means, and I'll leave the update rule alone.

A test should pin down the following. The first row gets id 1 on an empty table, and later rows get max plus one. A lower or equal score never overwrites a stored one, because the comparison is strictly less-than. A score of 1 is "passed" and 0 is "failed". Every index in the inclusive range is written. Separately, AppStore can pass -1 for both bounds when the lesson isn't found. What `lessonAt(-1)` does then still needs a look.